The resolution and accessor API that namespaces and other server requests share has been renamed, and the asset-namespace class still calls the old names, so it no longer builds. It needs to follow the new API while keeping its copy constructors and collection lookup working as before.

Today both copy constructors pass other.getMetadata(), getPath(), getName() and getDescription() to the main constructor. getCollection() falls back to the resolved CollectionSpec's members when isResolved() is true and the collection field is null, reading it through resolved(). Those entry points have been renamed across the request hierarchy. Elsewhere isResolved/resolved become hasValue/getValue and getMetadata becomes createRequest, so I follow the same mapping here. For the constructor arguments I pass createRequest(), the path, and the children and leaf states. I still need to check that this matches the delegated constructor's parameters and that the comment saying metadata, name and description are copied stays accurate.

Namespace also gains a getCollectionSpec() convenience. I keep the explicit cast on getValue() anyway, so the class reads the same way as its callers. The behaviour should not change. With no collection and no value, getCollection() returns null. The second constructor still uses id -1 and takes its model, archive and contains-assets values from its arguments.

A test should cover three cases:
- getCollection() returns the spec's members only when the field is null and a value is present.
- Otherwise it returns the field.
- Both constructors copy the path and set the expected id.